When someone registers or asks for a verification code, the phone number is sent exactly as typed. Stray spaces, such as those left by pasting, go along with it, so the code request or the registration can fail or record a mismatched account name. The number should be sent without surrounding whitespace.

Right now both submitRegister and sendVerificationCode read phoneEdit's text and send it unchanged, as "uname" in one request and "mobile" in the other. A paste or an autofill suggestion can leave a space at either end, and the server then sees a number it does not recognise, or one that differs from the number the code was sent to. I'll trim the phone text in both places so the same cleaned value goes out each time. The password is left untouched, since spaces there may be meant. The code field could probably take the same trim, but I'm keeping this to the phone number.

The login screen likely reads its phone input in a similar way and still needs a look. A test should enter a number with spaces at both ends and check that the "mobile" and "uname" sent carry it without them.